The member charge history screen relies on a refresh callback type and on adapter calls with unreadable, unclear names, such as the ones used to set the empty view or to replace and append records. This makes the screen hard to read and out of step with the pull-to-refresh library the layout actually uses. The screen should use the library's real listener types and descriptive adapter operations, with paging behaviour unchanged.

Right now `MemberChargeHistoryActivity` imports `refresh.RefreshEvent` and takes that type in `onRefresh` and `onLoadMore`. Those two methods are registered as refresh and load-more listeners on a layout that already uses `ClassicsHeader`. Its adapter is driven through three methods whose names are unclear: one sets the empty layout, one replaces the list on page 1, and one appends later pages. The sibling screens (`BaseDramaHotActivity`, `BaseDramaListFragment`, `DramaHotRankingActivity` and others) are moving to the same vocabulary. So I'll switch the callback parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is the type the SmartRefresh listeners hand over. I'll also use `setEmptyView`, `setList` and `addData` so the replace-versus-append intent is readable at the call site.

The logic itself stays as it is. A refresh resets `page` to 1 and loads page 1. Load-more pre-increments and loads. When `result.list` is null or empty, nothing reaches the adapter. `finishLoading` still gets `result == null || !result.hasMore`. The parameter is unused either way, so only the type matters, for the method-reference listeners to compile. A test should confirm that page 1 replaces the items, that later pages append to them, and that the empty layout appears when there are no records. Other call sites of these adapter names probably need the same change.